The driver app's paged lists, earnings and trip history, each carry their own copy of the same paging machinery: the loading-footer row with its progress bar, the view-type switch, the item count, and addAll, addLoadingFooter and removeLoadingFooter. The copies are identical apart from the row layout and how a row is filled, so a fix to footer handling must be made twice and the two can drift apart. These adapters should share one paging implementation and keep only their own row layout and binding. The public methods the screens call, and what users see, must stay exactly as they are.

DriverEarningsAdapter is a plain RecyclerView.Adapter that tracks two view types, ITEM and LOADING, with an isLoadingAdded flag. getItemCount adds one to items.size() while the flag is set, and getItemViewType reports LOADING only at position items.size(). onCreateViewHolder inflates item_loading_footer into a FooterHolder for that type and row_earning otherwise. onBindViewHolder skips the footer, then fills the date, reference, source, destination and an amount prefixed with the price_unit preference. TripDetailsAdapter repeats all of this word for word except for the row layout, its binding, and the extra image_url field.

I'll lift the shared part into a generic abstract PagingAdapter<T>. It owns the context, the item list, the flag, the view types, the footer holder and the three public list methods. Subclasses supply two hooks: createRow, which gets the inflater and parent, and bindRow, which gets the holder and the already-fetched item. I considered a second abstract method for the layout id, but that would force a fixed holder type. Letting the subclass build its own holder keeps EarningHolder and TripHolder unchanged. The bindRow hook still receives a RecyclerView.ViewHolder, so each subclass keeps its cast; making the holder type generic as well didn't seem worth it for two adapters. context becomes protected, because the earnings binding still needs it to build PreferencesManager. The items list stays private, since subclasses only ever see one item at a time. FooterHolder becomes a static nested class of the base, and each subclass's copy goes away.

Behaviour must not move. The footer position stays at items.size(). removeLoadingFooter stays a no-op when no footer is present. addAll still notifies the inserted range starting at the old size. The constructors keep their signatures, so the activities that create these adapters, and the calls they make to addAll, addLoadingFooter and removeLoadingFooter, should compile untouched. I should still check that nothing outside the adapters referenced the old FooterHolder or the ITEM and LOADING constants. The hooks are package-private, which works as long as both subclasses live in the same adapter package, and they do.

A test should pin down the base adapter's item count and view types with the footer on and off. It should also cover a repeated removeLoadingFooter call, and check that addAll after a footer keeps the footer as the last row. For each subclass, binding position 0 should fill the expected fields, and the trip row should still open TripDetailsActivity with the picture base URL.